When studying a Grasp deck, flipping a card quickly can show its answer before it is ready. Non-link answers such as images or HTML are formatted in the background, but the card is loaded without waiting for that work, so a fast flip can show a raw or half-formatted answer or miss the card's notes. A ub-link answer whose processing fails can also leave the flip waiting with nothing shown. Every flip should show the finished answer and notes, or the error page for a ub-link that failed, and should never hang.

Right now loadCardData clears setAnswerHTML and starts a background thread whose run() prepares the answer. For ub-link answers it processes the record. For image/jpeg, text/html and the other types it rewrites the card's answer through setAnswer, for example wrapping it in html and adding bottom space. updateCard waits on the flag only for application/ub-link and loads every other type at once. If the user flips before run() has finished, that answer is loaded unformatted, and the notes may not be ready either. The field's comment also says the flag becomes true only once the processed ub-link answer is stored, so a failed ub-link probably never releases the waiter.

Making updateCard wait for every type is not enough alone. The flag also has to be raised on every path out of run(): for non-link types, for a ub-link that fails and keeps the error page, and when an exception is thrown. So I will move the current body of run() into a private loadAnswer() and have run() call it in a try, with a finally that sets setAnswerHTML and calls notify under synchronized(this). That keeps the signal in one place instead of repeating it in each branch.

In updateCard I will put a synchronized block before the type check. It waits only if the flag is not yet set, and logs an InterruptedException rather than throwing it. The existing ub-link wait then probably has nothing left to do, because the flag is already true. It still needs a look to confirm that it checks the flag and cannot block a second time. The comment on the flag says it becomes true only for a ub-link answer, and the one in the image/jpeg branch says that updateCard skips the wait, so they need rewording.

Tests should cover four cases. A fast flip of an image/jpeg or text/html card shows the formatted answer with its bottom space. A ub-link whose processing fails shows the error page without hanging. An exception inside the answer processing still lets the flip go on. A slow flip, where the thread is already done, skips the wait and shows the same result.